The payment screen looks up its strings by raw integer resource IDs such as 2131755307. A reader cannot tell which string any of them is, and the numbers silently point at the wrong text or at nothing once resource IDs are reassigned. Other pages in the same package have the same problem. The payment screen should refer to its title, hint, amount-button and continue-button strings by their resource names. The screen's behaviour stays the same, but the code becomes readable and survives changes to the resource table.

Right now PaymentScreen passes bare numeric literals to stringResource. They are used for the locked and open titles, for the fallback hint when `message` is null, and for the button label. The button label is a formatted amount string when the parsed amount is at least 1.0, and a plain "continue" string otherwise. These numbers are generated resource IDs. They carry no meaning to a reader, and they stay correct only as long as the resource table keeps the same ordering. Adding or removing a string anywhere in the app can shift them. The screen would then show the wrong text with no compile error.

The fix is to import the app's generated `R` class from `dev.galronia.daak` and use `R.string.*` names: pay_title_locked, pay_title_open, pay_hint_locked, pay_hint_open, pay_amount and pay_continue. Adding comments next to each number would still leave the code fragile. Named constants let the compiler check that each string exists. I have to match each number to the name it currently resolves to rather than guess from context. The locked/open pairs are easy to swap by mistake, so I'll confirm each mapping against the strings resources before relying on the names.

Nothing about control flow changes. The startReplaceGroup keys, the endReplaceGroup pairing, the 1.0 threshold and the `AmountFormatter.formatRupees` argument all stay exactly as they are, and only the ID expressions change. The same cleanup applies to AmountPage, ResultsPage, IntroPagerScreen, AccountFormScreen, PageLambda and probably more pages. A check should pin down that each branch still shows the expected text: locked versus open title and hint, and the amount label at 1.0 versus "continue" below it. A good way is to render the screen and compare against the string resources.